The test that checks a seller can filter their customer list by type is unreliable. It waits for one customer to appear, applies the "潜在客户" filter, and then waits for that customer to disappear and for another one to show up. Both names have to be bound as views inside the recycler, so the test fails whenever the list is longer than the screen or a row is off-screen. It also never confirms that the filtered list holds exactly the prospects the server has for this seller. I want the test to check that outcome directly and not depend on which rows happen to be on screen.

Right now sellerFiltersCustomersByType opens the activity as seller 13800000006 and waits until "张小明" is found inside R.id.recyclerView. It then taps type_linear, picks "潜在客户", and confirms. After that it polls until text() on the recycler no longer finds "张小明", then waits for "周杰". Each of these checks only looks at child views the RecyclerView has bound. A missing "张小明" might mean it was filtered out or might just mean it scrolled off. "周杰" can exist in the data and still never be laid out. So the test is checking the viewport, not the result of the filter.

A better signal is the adapter. Before filtering, I only need the list to be ready, which means waiting until getAdapter() is non-null. After confirming, I work out the expected count from the server's own state. That count is every user whose seller_id is "6", whose level is "1", and whose type is "潜在客户". I then wait for getItemCount() to equal it. This ties the test to the fixture data and not to two hard-coded names, and it catches both missing and extra rows.

I still want one named row as a concrete check, so I use ViewFinder.scrollTo to bring "周杰" into view. That works no matter where it sits in the list. With the count-based wait in place, the text() import is no longer used and can go. I am also adding a RecyclerView import, so the two loops in the other tests that climb up to the row view can use the short name and not the fully qualified class.

Some details need care. I am assuming the seller_id/level/type filter matches what the endpoint behind this screen returns for "潜在客户". If the server applies other conditions, the count will not match, so I should check that handler. Also, the adapter count could briefly equal the expected number before the filtered response arrives, for example if the unfiltered list happens to be the same size. The scrollTo for "周杰" and the final check that type_text reads "潜在客户" narrow that risk without removing it. The test should still pin down three things: the item count, that a known prospect can be reached, and the label shown in the filter bar.